Each time a car is drawn, the car model's list of parts seems to grow: new parts pile up every frame and for every new car. The parts should be built once and then reused, so memory and draw cost stay flat during long play.

The car renderer in the entity render map is a RendererLivingEntity. Its main model keeps a parts list of ModelRenderer objects. Rendering probably adds parts to that list on the fly, maybe on each render call or for each new EntityCar, instead of only once. Over time this leaks objects. It probably also re-draws duplicate pieces, which would clutter the decal and model-part entries in the draw log. I want the parts built a single time, lazily on first draw or up front, and then only rendered after that. I still need to check where the model code adds to parts.

The test should first draw one fresh EntityCar so any lazy build is done, then record parts.size(). Then it should draw the existing car and a brand-new car, three times over, and assert that the size has not changed. Using both an old and a new entity covers growth per frame and per entity. It should sit after the existing decal and missing-assets checks.